The wheel selection dialog misreports the chosen item when the user confirms without scrolling. For the "odCustomQuestions" type the wheel opens on the first row, yet confirming reports the third item. With only two items, confirming straight away fails silently and no callback fires. The initial selection should always match the row the wheel shows and stay inside the list. Separate dialogs built at the same time also should not share one close button.

In create, when there are fewer than 6 items, selectedIndex is set to 2 regardless of list length. The wheel shows 3 rows and is moved to row 2, except for "odCustomQuestions", where it opens on row 0 while selectedIndex stays 2 until a scroll. So with two items an immediate confirm calls items.get(2), which throws and is caught, and the listener never runs. For the custom questions type an immediate confirm reports item 2 even though row 0 is visible. I want the wheel position and selectedIndex to come from one value. I'll clamp the default to Math.min(2, items.size() - 1) and pass that same value to setCurrentItem. For "odCustomQuestions" I'll set selectedIndex to 0 at the same point where the wheel moves to 0. Lists of 3 to 5 items keep starting at 2. A one-item list now starts at 0. An empty list would give -1, and I still need to check how the wheel and confirm handle that.

While here, I'll make closeButton an instance field. As a static field, every builder shares one reference, so a second dialog overwrites the first one's button. I'll also assign wheelView in create, because other methods on the builder probably expect it to be set. Tests should cover three cases: confirming at once with two items calls the listener with item 1, confirming at once with the custom questions type reports item 0, and two builders each keep their own close button.